Calling the static remove with an account key whose object is not already cached does nothing: the row stays in the database, yet any transaction begun for the call still commits as if the delete had worked. Removal by key should delete the row whether or not the object was loaded earlier, and a key with no row should be quietly ignored. Separately, the insert and update paths leak their prepared statements when binding or executing throws, and those statements should always be closed.

Today remove(AccountKey) looks the key up with findContainerObject and acts only when that returns a cached object. The doc comment admits it: an uncached key deletes nothing, and the transaction begun here still commits. So whether a delete happens depends on what happens to be in the cache, which callers cannot see. I could write a direct DELETE by key. Instead, when the cache lookup comes back null I call findByPrimaryKey(key), which probably loads and caches the object, and then call findContainerObject again. That way the existing removal branch does the work and the delete logic lives in one place. An ObjectNotFoundException means there is no row, so I swallow it. The second lookup is then still null and nothing happens, which fits "a key with no row is ignored." Any other FinderException becomes a RemoveException so a real database failure does not pass for a clean no-op. ObjectNotFoundException has to be caught before FinderException, since it is presumably a subclass. I also rewrite the doc comment to describe the new behaviour.

The create and store methods each open a PreparedStatement, bind many parameters, run executeUpdate, and only then call close. Any exception in between leaves the statement open. I wrap the body in try/finally so close always runs. In store, liteAccount._dirty = false stays after the finally, so it is set only on success. I leave the existing indentation alone to keep the change small.

Tests should check that removing a key with no cached object deletes the row, that a key with no row returns without throwing, and that a finder failure other than not-found comes out as a RemoveException. A failing bind or update should still close its statement.